Several methods in the push notification handler use throwaway local names such as `obj`, `str`, `list` and `hashMap`. These names hide what the values are: the cache version token taken under the lock, the value read from the content query, the requested names, the map of highest-numbered entries, and the notification channel. Anyone reviewing the cache-invalidation logic or the channel fallback has to trace each variable back to work out its role. Please give these locals names that say what they hold, without changing any behaviour, so the code is easier to review and maintain.

In the Gservices lookup branch, the method takes `GservicesCache.versionToken` into a local called `obj` while holding the class lock. It runs the content query outside the lock, then compares `obj` with the current token before writing the result, or null for an empty cursor, back into `GservicesCache.cache`. The value read from the cursor sits in `str` before it becomes `value`. The comments already explain the token idea, but the name `obj` works against them. A reader has to carry the meaning across three separate synchronized blocks. I'll rename it `token` and the cursor result `found`, so each comparison reads as "is this still the token I took".

The default branch walks `registry.e.values()` and keeps, for each name in the requested list, the entry with the largest `a`. Here `list` and `hashMap` say nothing about their roles. `names` and `highestByName` match what the comment above the loop describes. The returned map is the same object under the new name. In `b`, the extra value under "com.urbanairship.notification_channel" falls back to "com.urbanairship.default" when missing, and it lives in `str`. Calling it `channel` makes the assignment to `builder.b` read correctly next to `tag` and `id`.

I could go further and pull the lookup into a helper, or rename the unclear fields `primary`, `secondary`, `e`, `c.a` and `a` too. Fields may be read from other places, and a wider rename or a restructure would turn a readability pass into a behaviour-risking change. So I'm limiting this to method-local variables. Nothing outside these methods can depend on those names, and no other file needs to change. The casts, the lock scopes and the comparisons `token == GservicesCache.versionToken` and `(existing == null ? -1 : existing.a) < entry.a` all stay exactly as they are. The reference equality on the token is intentional and must not become `equals`.

The edge cases are the existing ones, and the renames must not shift them. The token check still skips storing when the caches were reset mid-query. An empty cursor is still cached as null. A missing existing entry still counts as -1, and on a tie the strict `<` keeps the entry seen first. The channel default applies only when the extra is absent, not when it is empty. In the synchronized blocks I need to make sure every `obj` and `str` reference is replaced. That keeps any use from binding to a different variable, though the compiler would catch a leftover anyway.

Tests should show that behaviour is unchanged. For the lookup, a cached key returns without querying, and an empty cursor leads to a cached null hit. A token change during the query returns the value without storing it. For the registry branch, numbers 2 then 5 for one name keep 5, and equal numbers keep the first. Names that were not requested are excluded. For `b`, a push with no channel gets "com.urbanairship.default", and one with a channel keeps it along with its tag.